The background tasks in several screens track their outcome with a misspelled flag, `issuces`, and some also use a cryptic message variable, `z`. This makes the code hard to read and search. The names should read clearly and consistently across the screens, with no change in behaviour.

In the Working_Level background task, `issuces` is set true after the result set is walked and each level is added. It is set false in the catch, and `onPostExecute` reads it to decide whether to build the adapter. This task already calls its message `resultMessage`, so only the flag needs renaming. Sibling tasks in Update_Kyc, Profile, Add_Money and Help use both `issuces` and `z`. I am renaming them to `isSuccess` and `resultMessage` so every task reads the same way.

This is a pure rename. Each field is package-private to its inner AsyncTask, so no outside callers should break. I still need to search the project for any leftover `issuces` or `z` references in other tasks so that none are missed. A behavioural test is not really needed, because a successful compile shows every use was updated. A quick check that the success and failure paths still toast and finish as before is enough.